The save-figure pipeline in the edit screen uses raw, untyped Rx types. This forces a cast on the doFinally callback, an Object-to-Uri cast in onSuccess, and an Action import that exists only for that cast. The pipeline should carry Uri as its real type from start to finish, with no casts and no unchecked-type warnings, and saving must work exactly as it does now.

At present saveFigure returns a raw SingleSource. Because of that, flatMap produces an untyped Single, the subscriber is a raw SingleObserver, and onSuccess receives an Object that I have to cast to Uri before passing it to saveResult. The doFinally call also casts dialog::close to Action, probably to settle which overload applies on the raw type. That cast is the only reason io.reactivex.functions.Action is imported. The root cause is the missing type argument on saveFigure's return type. EditPresenter.saveBitmap probably already yields a Uri-typed source, but I still need to check that so the new signature compiles.

My plan is to declare saveFigure as returning SingleSource<Uri>, subscribe with a SingleObserver<Uri> whose onSuccess takes a Uri, and pass dialog::close straight to doFinally. After that the Action import can go. I prefer fixing the types over suppressing warnings because it deletes both casts together. Nothing changes at runtime: the dialog still closes in doFinally and saveResult still gets the same Uri. Compiling cleanly without warnings is the real check, and an existing save flow test, if one exists, should still pass.